The floating question button on the issue list screen flickers and jumps when it is shown and hidden in quick succession, for example when the user scrolls back and forth. If a hide starts while a show is still running, or the reverse, the button snaps to fully visible or fully gone before animating. Two animations can also fight over it. The button should move smoothly from wherever it currently is toward the new target, and the old animation should stop, so the control looks stable during rapid scrolling.

Right now `hideAnimator` and `showAnimator` each build an `ObjectAnimator` over `bindingView.tvQuestion`. It uses `PropertyValuesHolder`s for scaleX, scaleY and alpha with hard-coded start and end values: 1 to 0 when hiding and 0 to 1 when showing. The duration is 800. Because the start value is fixed, a call made partway through the other animation first snaps the view to 1 or 0. The earlier animator also keeps running, so the two write the same properties on every frame. That is what causes the flicker.

I plan to pass only the target value to each holder: 0 for hide, 1 for show. With a single value, ObjectAnimator reads the property's current value from the view when it starts, so a reversal continues from the midpoint. I'll also call `setAutoCancel(true)` on both animators. That lets a newly started ObjectAnimator cancel any running one on the same target with the same properties, and both methods animate the same three properties on the same view. Keeping a field for the last animator and cancelling it by hand would also work, but it adds state that the framework already tracks. `setAutoCancel` needs API 18, so I should check the minimum SDK.

One side effect: a reversal now runs for the full 800 even when it covers only part of the distance, which I accept. Things to test: showing during a hide starts from the current partial scale and alpha, not from 0. After rapid toggling, the last call's target wins. Repeated calls to the same method leave the view settled at that target.